Parts of the table-import code are harder to read than they need to be. In the loop that builds insert/update values, the variable holding the final value for a column is called `stringValue`, which says nothing about how it was chosen (default, converted date, raw text, or null). In the required-fields parsing, a variable called `valores` ("values") actually holds one field name. There is also a throwaway temporary when collecting new fields. I want clearer names and no pointless temporaries, with import behaviour exactly as it is now.

In the import loop, `stringValue` is computed by a nested ternary. It takes the field's `_strDefValue` when the incoming value is invalid and a default exists. Otherwise a valid value is used, converted by `Util.strToSQLiteDateFormat` for Date fields and kept as-is for the rest, and anything else becomes null. A non-null value goes into `contentValues` unless the required-field check fails, in which case a "Alteração manual de valor detectada." entry is logged. For primary-key columns on an update, the same variable is then reassigned to its `DatabaseUtils.sqlEscapeString` form unless it is a number matching `PATTERN_NUMBER`, and appended to `sbUpdateCondition`. The name `stringValue` only tells you the type, not that the value is already resolved, so a reader has to work through the ternary to see why it differs from `strValue`.

I'll rename it to `resolvedValue`, which says it is the outcome of the default/convert/null decision. The tempting alternative is to split the ternary into if/else branches or to stop reassigning the variable with the escaped form. I'm deliberately not doing either. Both change the shape of logic that decides quoting and NULL handling, and this pass should be renames only. The reassignment therefore stays, and the order stays too: `contentValues.put` runs before escaping, so the stored value is still unescaped. If anything later in the loop body reads the variable, it should still get exactly what it got before. That needs a look when renaming every occurrence, and the compiler will flag any I miss.

In the required-fields parsing, each trimmed, upper-cased entry from `strVetValues` after index 0 is added to the set in `_mapTableAndFieldsFullRequired` for `keyField`. Calling that single entry `valores` is plainly misleading, so `fieldName` fits. Before using that name I need to confirm nothing called `fieldName` is already declared in the enclosing method, and the same for `resolvedValue` in the import loop. The empty check, the null guard on `listFields`, and the loop starting at index 1 stay as they are.

The `arrNewFields` loop assigns `item.getValue()` to a local only to add it on the next line. Inlining it changes nothing, because the list is sorted afterwards by the same comparator. The other files in this cleanup follow the same pattern: inlined `sqlGet` and `strToDate` results, a dropped `iTipoPerfil` copy, and clearer names such as `ctvChanged`, `fChild`, and `objData`/`dateNull`. The `(String[])null` casts in `AfvDta` are dropped there as well, and it is worth making sure those calls still resolve to the intended overload.

Tests should pin down that behaviour is unchanged. A Number key `CODIGO` with "15" still gives `CODIGO = 15`, and with "A1" still gives `CODIGO = 'A1'`. An empty key value still turns the line into a plain insert. An invalid value with a default still stores the default. A required-field violation still logs and skips the column. A required-fields entry with padding and lowercase letters still lands in the set trimmed and upper-cased.